A round in an arena never ends on its own when the arena's configured game time runs out. It should end at that moment: every remaining player goes back to the main lobby and the arena returns to waiting, ready for the next round. This should hold even when every player has already left.

Arenas already carry a game time, and the join command's extra time block sets it, as read back through `getArenatime`. As far as I can tell, though, nothing uses that value once a round starts. A round only finishes through other paths, such as a player winning, so an arena can stay INGAME indefinitely. I plan to schedule the end of the round from the moment it starts, using the arena time. When it fires, the arena moves every remaining player to `getMainlobby`, clears `getPlayers`, and sets the state back to WAITING. I'd rather reuse whatever teardown the existing end-of-round path does than duplicate it. The timer also has to be cancelled or ignored if the round ends earlier, so that a stale task cannot reset a later round.

The edge case I care about is an arena that empties mid-round after a `PlayerArenaLeaveEvent`. With nobody left to win, the round should stay INGAME until its time is up and then reset exactly on schedule. The test pins down both cases. It checks that players are sent back and the arena becomes WAITING after the time elapses. It also checks that after a leave the state is still INGAME one tick before the deadline and WAITING one tick later.